Which screen is active is tracked in ChatResource.TARGET_CLASS as bare integers 1 through 5, spread across the chat, stream, contact, group and group-sub fragments and the incoming-message handling in AgentChat. Nobody can tell what the numbers mean, and a typo would silently break read-status handling. The values should be named and readable.

Each fragment's onResume stores a raw number in ChatResource.TARGET_CLASS before calling AgentChat.checkLoginXMPP: 1 for ChatFragment, 2 for StreamFragment, 3 for ContactFragment, 4 for GroupFragment and 5 for GroupSubFragment. AgentChat compares the field against 1 in two incoming-message paths, the one keyed on from_id and the one keyed on gchat_id, to decide whether to set read_status to "read". ChatFragment makes the same comparison before calling connectionSendRead(true). These comparisons only work if the literal matches the one assigned elsewhere, and nothing in the code ties them together.

I plan to give ChatResource a named int constant for each screen and replace every literal with it. I keep the numeric values exactly as they are, so behaviour does not change. That means an int constant rather than an enum, which would also change the field's type and every caller. A test should check that each fragment's onResume still sets the expected value. It should also check that an incoming message is treated as read only while the chat screen is the target.